The device manager view, and the setpoint import dialog beside it, compare event IDs, dialog button masks and dialog results against bare integers such as 1, 3, 4 and 6. They also pass a bare flag value of 1 when adding setpoint slots. Nobody can tell what these numbers mean without looking them up, and they break quietly if the framework values ever differ. I want each of these checks to use the framework's named meaning, with the same behaviour the user sees today.

Here is what the device manager does now. In the component-event handler it refreshes the discovered entries when `event.getId() == 1` and the source is the current `BDiscoverJob`. The run-command, cancel-command and setpoint dialogs each open a `BDialog` with a button mask of `3` and treat a result of `1` as acceptance. The nearby comment explains "option 1" only as acceptance, and never says which button that is. The import dialog does the same kind of thing: a mask of `6`, a check for `4` as the relabelled "Write to devices" button, and a flag of `1` on `setpoints.add`.

The cause is magic numbers standing in for framework constants. I read them as follows: 1 is `BComponentEvent.PROPERTY_ADDED`, the mask 3 is `BDialog.OK | BDialog.CANCEL`, and a result of 1 is `BDialog.OK`. The import mask 6 is `YES | CANCEL`, 4 is `YES`, and the slot flag 1 is `Flags.READONLY`. I should confirm each one against the framework so the behaviour is exactly the same. Writing the combined masks with `|` keeps each button visible. That is better than defining local constants, which would repeat the same opacity in a new place.

I also need to rewrite the comments so they name OK and YES instead of numbers. The import dialog needs imports for `Flags` and `BDialog`. I can't think of an edge case beyond one point: the cancel-command path returns null on anything other than OK, and that must still be true afterwards.

A test should pin down four things. Discovery refresh fires only on a property-added event from the job. Pressing OK on each dialog runs the action, and Cancel or close leaves the devices untouched. Imported setpoints are added read-only.